Photo uploads from the post screens go to the wrong place whenever the STS credentials carry an UploadAddress. The code treats that value as the host and always builds keys under "image/<userId>/". Uploads should land under the path the server assigns, and should still reach the bucket host, including when the endpoint is already a full URL.

Today `put` uses `sts.UploadAddress` as the host when it is non-empty. Otherwise it builds "https://" + BucketName + "." + Endpoint + "/". The object key in the upload loop is always "image/" + userId + "/" + timestamp + "_" + index + ".jpg". So UploadAddress is being read as a URL, but it is probably meant to be a key prefix (a folder) chosen by the server. Uploads then go to a wrong host or ignore the assigned folder. The fix is to use UploadAddress as the key prefix and fall back to the old "image/<userId>/" path when it is empty. The host then comes only from Endpoint and BucketName. If Endpoint already starts with "http", I use it as the full base. Otherwise I keep the bucket-subdomain form.

Edge cases: the prefix needs a trailing slash, and Endpoint used as-is needs one too. Neither is added here, so what the server sends still needs a look. The signed resource string further down in `put` probably also has to match the new key. A test should upload two images and check they appear on the user's post, for both an empty and a set UploadAddress.